Transferring OPC browse elements fails with an unhelpful NullPointerException when a tag data source browse returns no result list at all for an item. That case should fail or be handled the same way as an empty result, so users get the intended error.

In fetchItemDetails I call browseTagDataSourcesAsync, block on get(), and call run on results. The block returns the first element when the list is non-empty and null otherwise, and the comment says an empty result leads to the exception below. If the source hands back a null results collection, the code dereferences it and throws an NPE before reaching that path. A safe call on results makes null fall through to the same null return, so both missing and empty results end up with the existing exception. That is better than wrapping in a try/catch. A test should feed a null results list and an empty one and check they produce the same error.

While here, I am switching the folder check to be called on the node, it.isFolder() and node.isFolder(), in both the sort comparator and the recursion. The folders-first ordering does not change. Where that function now lives, probably as an extension elsewhere, still needs a look so it resolves in this file.